In the store screen, recharging the balance online misbehaves in three ways. If the recharge request fails, the screen still treats the response as a valid order and tries to open payment for it. After a recharge payment succeeds, the follow-up step does not fire reliably, because the screen checks a type value on the returned payment result instead of remembering that it started a recharge itself. The top advertisement image also stays hidden even when the server returns one. I want a failed recharge request to open no payment screen, the follow-up step to run after a successful recharge payment, and the advertisement shown whenever an image exists.

Right now the handler for "act=member_online_rcb&op=rcb_add" casts the response to OnlineRcbModel and goes straight to MlPayActivity with pay_sn and pay_amount. It does this without calling response.isCodeOk(), so an error response becomes a payment screen with empty or bogus values. I'll add isCodeOk() to the branch condition. A failed response then falls through to whatever else-if branches follow, which check other actions, so it should do nothing. It probably still needs some user-facing error, so I'll check how the shared response handling reports failures.

In payComplete, when the status is 1, the code arms isCliclPay only if payModel.getPayType() equals "recharge". The intent sent to MlPayActivity is marked type "recharge", but whether the payment result carries that value back depends on the pay activity. It also calls equals on a value that may be null. The screen already knows when it launches a recharge payment, so I'll keep a boolean isRechargePay, set it just before starting MlPayActivity in the rcb_add branch, and read it in payComplete. I'll clear it there as soon as it arms isCliclPay, so a later unrelated successful payment can't trigger the post-recharge step. One edge case remains. If the recharge payment fails or is cancelled, the flag stays set, and the next successful payment would count as a recharge. I should decide whether to also clear the flag on a non-success status.

The advertisement branch sets topImageView to GONE even when getAdv_position_imge() is non-null and it loads the image. That is plainly a wrong constant, and it should be VISIBLE. Tests should cover four things. A failed rcb_add response opens no payment activity. A successful recharge payment sets isCliclPay once. A non-recharge successful payment doesn't. The ad view is visible exactly when an image URL is present.